The disease and drug detail-page tests each carry the same long sequence. It waits for the search results, taps the "more" row of a description cell, skips past the permission request to find the web-view intent, and opens the web screen to read the address it loads. The two copies differ only in the cell type, "DISEASE_DESC" or "DRUG_DESC". Any fix to the waiting or the intent matching has to be made twice, and more description-page tests are likely. I want one shared way to go from a results screen and a cell type to the loaded address. The tests should behave exactly as they do now.

Today DiseaseDetailPageTest builds a SearchResultActivity for "头痛" and then handles everything itself. It polls up to 100 times. Each round sleeps 50 ms, idles the main looper for 100 ms, and looks for the "more" view of the DISEASE_DESC cell. Once the view is found, the test clicks it and drains started activities until it reaches the ACTION_OPEN_WEBVIEW intent, passing the app's own permission request first. It resolves the component, checks that the target is CommonWebViewActivity40, builds that activity, idles the looper, and reads getLastLoadedUrl from the web view. DrugDetailPageTest statically imports the `more` and `webView` helpers from this class and repeats the same block against a Level2SearchResultActivity with "DRUG_DESC". That duplication is the problem.

I'll pull the block out into a public static method on DiseaseDetailPageTest, openedPage, which takes the results activity and the cell type and returns the URL. The drug test already depends on this class for its helpers, so putting the method here keeps the dependency direction the same. The drug test then imports only openedPage in place of more and webView. The results screens are different activity classes, so the parameter has to be typed as android.app.Activity. It only needs getWindow, getPackageManager and shadowOf(results).getNextStartedActivity, and those work on any Activity. The asserts that differ per test stay in each caller: the URL prefix and the page body text. The asserts common to both stay inside the helper: a non-null "more" view, a non-null web-view intent, and the CommonWebViewActivity40 target. That way a failure still points at the same check.

The behaviour should not change at all. The polling bounds, the sleep and idle durations, the action string and the order of the loop exit checks all move over unchanged. If the "more" view never shows up, assertNotNull still fails inside the helper after at most 100 tries. If only the permission intent was started, the drain loop still ends on null and the assert fires. The method declares throws Exception because of Thread.sleep, and both callers already run inside test methods that allow that.

Alongside this, the same polling loop also lives as private waitFor copies in several other tests. I'm moving those into a shared Launcher.waitFor, with the same loop, and adding a few other helpers there. That is parallel cleanup and doesn't touch this method. After the refactor, the unused imports in the drug test should be trimmed. No new test is needed. The existing disease and drug tests, still asserting their prefixes and body texts, are what show the extraction kept the behaviour.